The "more videos" view model for a home-page module is hard to read and maintain. Its list binding, one-shot UI events, retry command, Rx helpers and toast calls all go through short, opaque names whose purpose has to be guessed from the call site. Other view models in the project are being moved onto the named binding, event, command and toast APIs. This one should follow, so the whole codebase reads the same way. It should also use the model type that the home-module endpoint response is moving to. Behaviour must stay the same: layout choice, retry, the no-network toast, and refresh handling.

Right now HomeVideoMoreViewModel builds its RecyclerView binding with e_2.d and an anonymous f_2 whose method is just a. Inside it, e_2.f(4, layout) picks item_video_more_ads when the item's emptyVisible flag is set, and item_video_more_list otherwise. Its four events (onRetry, onRefreshed, onLoadMoreEnd, onDataLoaded) are li.a_2 instances. retryCommand is an mi.a_2. The request chain composes we.b_2::h and we.b_2::e. The no-network path toasts through d_2.c with a string taken from v_2.a(). None of these names say what they do. A reader has to open each class to learn that one is an item binding, one a single-fire live event, one a binding command. That is the whole problem: the logic is fine, but the vocabulary is unclear.

The sibling view models (RankViewModel, SearchViewModel, ExtensionRecordViewModel) are being moved to the same readable set in this change: ItemBinding and OnItemBind from the binding collection adapter, SingleLiveEvent from livedata, command.BindingCommand, rx.RxTransformers, ToastUtils, and AppContext from ve.mod.base.app. I'll use exactly those here so the files agree. I won't add a local wrapper or alias, because that would leave this file speaking a third dialect. The mapping is one to one. e_2.d becomes ItemBinding.of, f_2.a becomes OnItemBind.onItemBind, and e_2.f becomes ItemBinding.set. v_2.a() becomes AppContext.getContext(), and d_2.c becomes ToastUtils.showShort. For the two compose steps, h maps to applySchedulers and e maps to handleException. I need to keep that order, so threading is set up before error mapping, as it is today.

The events are typed. None of these four carries a payload; they only signal, so SingleLiveEvent<Void> fits all of them. That differs from RankViewModel's openItemEvent and SearchViewModel's saveHistory, which carry a VideoInfo and a String. The activity or fragment that observes these events probably needs a look: code that called the old untyped API should still compile against the typed observers, but a generic mismatch would show up there first.

The response type also changes, from ApiResponse<VodCategory> to ApiResponse<VodCategory2>, in both the SingleObserver declaration and onSuccess. This only compiles if CineRepository.requestHomeModuleMoreVideoList hands back that type. So the repository signature, and whatever fields onSuccess reads from the body, need checking against VodCategory2. That is probably the riskiest part, since a silently renamed field would break paging rather than compilation.

Some things I leave alone on purpose. The network check still goes through ri.b_2.a(getAppContext()) and returns early after the toast, leaving the error state as it is. The binding variable stays 4. retryWhen(new RetryOnError()) stays. The refresh path still clears the list only after a successful response. I'm not widening the scope to rename ri.b_2, because no readable replacement for it is part of this set.

For tests, the useful checks are behavioural, not about names. With emptyVisible true the item binding resolves to item_video_more_ads on variable 4, and otherwise to item_video_more_list. With no network, retryCommand shows the text_toast_nonet string and issues no request. A successful refresh clears and refills items and fires onRefreshed. A failed refresh leaves the existing items in place. Running the Rx chain with trampoline schedulers should let me check that the event ordering around onDataLoaded and onLoadMoreEnd hasn't moved.